Making a bill for a completed visit from the patient queue does not leave the queue up to date. After I open the bill entry for a finished patient, enter the charges, save the bill and come back, the queue entry still acts as if no bill exists. The queue should refresh when I return from making a bill, so that the same menu entry now reads "View Bill" and opens a printable bill that shows the new bill number and the patient's name.

In `PatientQueueActivity`, `onActivityResult` refreshes the current doctor fragment with `refreshData()` only for request codes 18 and 1001. Other result codes do not reach that branch. The bill-making screens are probably launched from the queue with request code 1003, which I still need to confirm at the launch site. If so, returning from a saved bill leaves the fragment holding stale queue data, and the `action_view_bill` menu item keeps its old state. The fix is to add 1003 to the existing refresh case. I could instead refresh on every resume, but that would reload the queue after every unrelated navigation. The switch already lists the results that should reload the queue, so extending it is the smaller change. If the user backs out without saving, the extra reload is harmless.

The current test `billOfCompletedVisitIsShownForPrinting` creates the bill directly through `/app/prescription/create` before it touches the UI. That is why it never caught the stale queue. I am renaming it to `billOfCompletedVisitIsMadeThenShownForPrinting` and making it drive the real flow. It opens the menu and follows to the details screen, types a description and charges, and moves on with `btn_next`. On the bill screen it enters the paid amount and picks payment method index 1, since index 0 is probably a placeholder. It then saves and backs out of both screens.

The test then reads the bill number from the visit's prescription and opens the queue menu again. It asserts through `ShadowPopupMenu` that the item title is "View Bill". Finally it checks that the print page contains both the bill number and "Sneha Kapoor", which pins down that the refresh really happened.